The loading screen currently navigates as soon as the profile has a non-empty user name. That can happen before the server sync has filled in the player's data. The screen should wait until the sync result is stored, and only then go on to the slot scene or the lobby.

Right now navigateWhenReady is a timer callback that polls every 100 ms. It cancels the timer and switches scenes once getUserName() is non-empty. Start mode 1 goes to SlotScene and start mode 0 goes to LobbyScene. Any other state keeps it polling. The problem is that the user name is probably available before the server sync finishes, for example when it is saved locally. If so, the readiness check passes too early and the lobby or slot scene may open with data that is not synced yet. The country is stored by the server sync, so a non-empty getCountry() is a better sign that the sync has landed.

I'll change both branches to gate on getCountry() and leave the start-mode checks and scene transitions as they are. I also need to update the comment to say the wait is now for the country. One edge case: if the sync never stores a country, the timer keeps polling with no timeout. That was already true for an empty name. Since the profile now lives in SharedPreferences, I still need to check that getCountry() returns an empty string rather than null when nothing is stored. Otherwise equals("") would throw. A test should cover three cases: the screen stays put with a name but no country; it navigates by start mode once the country is set; and it does not navigate for any other start mode.